The step runner that starts the app under Robolectric and prints what happens after each step says nothing about sound. When the app plays a recording, such as a stored AMR voice note, the script output gives no sign of it. A playback may even fail because the emulated player does not know the file. Any file the app hands the media player should play as the phone would, lasting as long as the recording really lasts. While a sound is playing, the output should say so and name the file. The usage text for tap should also say which view is taken when several match.

Today the runner's show() method reports toasts by comparing ShadowToast's shown count with the count it last saw, and then it may save screenshots. It has no notion of media at all. A step that makes the app play a sound leaves no trace in the output. Robolectric's ShadowMediaPlayer probably needs media info for every data source before it will prepare or play it. Without that info, the app's player setup likely fails inside the test rather than behaving like a phone.

So two things are needed before the host launches the app. The first is a media info provider, so any source gets a duration. I don't want to register each file ahead of time with per-source info, because the app picks its own file names at run time. A provider that works out the duration from the file on demand fits better, with a preparation delay of 0. The second is a create listener that collects every ShadowMediaPlayer into a players list, so show() can go through them. Then, after the toast check, show() prints `== sound playing "name"` for each player whose state is STARTED. The name comes from the data source's dataSource field, reached through ReflectionHelpers, and is cut down to the bare file name with File.getName. A player is reported on every show() for as long as it stays started, which tells the reader how long the sound runs across steps.

For the duration I read the file and check for the six-byte "#!AMR\n" header. After it I walk the AMR-NB frames. Each frame starts with a header byte whose bits 3 to 6 give the frame type, and a fixed table gives the byte count that follows. Every frame counts as 20 ms. Masking with & 15 keeps the index in range even though Java bytes are signed. If the file cannot be read, including a null or odd path that throws a RuntimeException, or if it has no AMR header, I fall back to 1000 ms. A header-only AMR file gives 0 ms, and a truncated last frame still counts a full 20 ms. Both seem acceptable. The print side assumes dataSource holds a path string, and URI or descriptor sources still need a look.

The usage comment for tap, hold and type also gains a note that the first listed view is the one taken. That only documents how a match is chosen among several views, with no change to the lookup.

A test should run a script where the app plays a known AMR file. It should check that the sound line names that file after the step, and that the line is gone once the clock passes the frame count times 20 ms. It should also check that a non-AMR file plays for one second.